Two Robolectric test classes, JobsShoppingTest and PhoneScreensTest, each reset EventBus's default instance through the same copied reflection code. The reset keeps activities left running by earlier tests from answering posts. It should live in one shared place so the two tests cannot drift apart.

Today JobsShoppingTest's @Before method and the start of PhoneScreensTest's test method each get EventBus's package-private static "defaultInstance" field, make it accessible and set it to null. That forces a new bus on the next lookup. It is needed because activities from earlier tests are never stopped and stay registered, so a tapped product would open in each of them. The explaining comment sits only in JobsShoppingTest, and PhoneScreensTest just points at it. TestApp already holds the shared setup those tests call, store() and settle(), so the reset belongs there as a static helper. It throws ReflectiveOperationException, which both callers already declare.

The long comment moves onto the helper. The two tests then drop their Field and EventBus imports, and JobsShoppingTest keeps only the part of its comment about settle counting requests. Behaviour should not change. Each test should still call the reset before store() and launch, and both should pass as before, with a tapped product opening in only one activity.